The date/time picker bottom sheet fills its year, month, day, week and hour wheels from local lists named `mOptionsItems`, `mOptionsItems1` through `mOptionsItems4`. The `m` prefix makes them look like member fields, and the numbers say nothing about what each list holds. Anyone reading or debugging the wheel setup has to trace each list back to its wheel. Please give these lists names that state which wheel they feed. The picker should behave exactly as it does now: same entries, same units, same initial selections.

Each config method in `TimeBottomDialogFragment` (year, month, `configDay`, `configWeek`, `configHour`) builds a local `java.util.ArrayList<String>`. It fills the list in a range loop, adding each number followed by its unit (`mYearUnit`, `mMonthUnit`, `mDaysUnit`, `mWeekUnit`, `mHourUnit`). It then wraps the list in an `ArrayWheelAdapter` for the matching `WheelView`. The year list covers `mMaxYear - 10..mMaxYear`. Months run from 1 to `getCurrentYearHasMonth`, days from 1 to `getCurrentYearMonthHasDay`, weeks from 1 to `getCurrentYearWeeks`, and hours from 0 to `getCurrentYearMonthDaysMaxHour`.

The trouble is only the names. This class uses the `m` prefix for real state such as `mCurrentFromData`, `mMaxYear` and the unit strings. So `mOptionsItems2` reads like a field when it is a throwaway local. The numeric suffixes 1 to 4 follow the order the methods were written in and carry no meaning. They also invite confusion, because the year list has no suffix at all while the others do.

I will rename each list after its wheel: `yearItems`, `monthItems`, `dayItems`, `weekItems`, `hourItems`. That is enough to fix the readability problem. The five methods look alike, so one could fold them into a shared helper that takes a range, a unit and a wheel id. But the bounds, the index offsets (days and weeks subtract one, months and hours do not) and the order of assignments differ slightly between methods. Merging them risks changing behaviour in a change meant to be purely cosmetic. Promoting the lists to fields would be worse, since nothing outside each method needs them. I will also leave the declarations as they are: the year and month lists stay `var` and the others stay `val`. Tightening the year and month lists to `val` is harmless but belongs in a separate cleanup.

Before renaming, I need to confirm that no property or parameter in the class is already called `yearItems`, `monthItems` or similar. A local with the same name would shadow it silently and could change which list an adapter receives. I should also check that each old name is used only inside its own method. The year method and `configDay` both declare their own `calendar`, and the month method uses `calendar1`. Those stay untouched, so the new names do not collide with anything in scope. The Chinese comment near the year loop and the English comments about index offsets stay as they are.

Nothing else should need to change. The renamed identifiers are method-local, so no callers, layouts or resources refer to them. Once the edit is done, a search for `mOptionsItems` across the project should return nothing. If it still finds a hit in some other file, that file needs a look rather than a blind rename.

For verification, the behaviour to pin down is that every wheel's adapter content and initial `currentItem` are unchanged. A test can fix `mCurrentFromData` to a known date and open the dialog. It should then assert that the year wheel lists the eleven years from `mMaxYear - 10` to `mMaxYear`. The month, day, week and hour wheels should hold the expected counts and unit suffixes. The day wheel's selected index should equal the day of month minus one, and the hour wheel's the hour of day. Since the rename should compile only if every reference was updated, a clean build is already strong evidence. The test guards against an adapter accidentally receiving the wrong wheel's list.